The Swing code across the Lucy UI still builds button and tree icons with the old `SwingIcon` adapter and the old `ResourceIcon` loader. The codebase is standardising on `TLcdSWIcon` and `TLcdImageIcon`, so every remaining use should move to those names. Nothing should change in how icons look or behave.

In this print tree renderer, `TreeNodeRenderer` wraps its `iconPainter` in a new `SwingIcon` every time it renders a node. It then sets the item's icon on the painter, or falls back to something else when the item has none. The need is not a bug. The wrapper type is being standardised to `TLcdSWIcon` across the project, and this file still imports and constructs the old one.

The fix is a straight substitution: the import plus the single constructor call. The painter logic and the fallback branch stay as they are. I'm not introducing a shared helper or caching the wrapper, because that would change behaviour beyond a rename. The same swap is needed in the toolbar, layer-action, drawing, VPF, earth and print panel classes. Where `ResourceIcon` appears, it becomes `TLcdImageIcon`. Compiling the whole project, and a search for any leftover `SwingIcon` references, will confirm the migration is complete. A light test should check that the tree node renders with a `TLcdSWIcon`.